A user who has no messages cannot use the Mine tab. The backend answers an empty first page of the message list as an error, and that failure wipes out the rest of the page. Such a user should still get the full Mine card, with the calorie figure, "我的计划" and "饮食记录", and simply no message badge.

MineModel starts three requests in parallel as deferreds: user center info, page message and the first page of messages. Then it awaits each one in turn. For a user without messages, the backend raises the empty first page as "99999". The failed message deferred then fails the whole request block, so userInfo and pageBean are probably never shown. I want the reminder call made through tryAwait inside async, with messageReminders falling back to an empty list so the badge stays hidden. Because async children fail their parent scope, I also want requestBlock inside rxHttpRequest wrapped in coroutineScope. Then a failing child fails only that scope, and the existing catch handles it instead of it reaching the outer launch.

The test, j1, logs in as 13800000003 and opens the Mine tab, fragment f2. It should check that messageReminders is an empty list, that the card texts are all present, and that tvMessage is not shown.